The colour picker shown in a popup cannot show its preset lists, the recent colours and the colour boxes. A popup sizes its content to the widest child, and the lazy lists that hold the presets cannot answer that question, so the popup colour picker has had to run in a reduced mode without them. Users picking a colour from a popup lose their recent and preset colours, and any picker placed inside a popup risks failing to lay out. The picker should show its full preset lists in a popup, filling the width the rest of the picker takes.

Right now ColorPicker draws the recent colours in a LazyRow and the colour boxes in a LazyVerticalGrid capped by heightIn(max = 160.dp), both with fillMaxWidth. PopupColorPicker passes compact = true, and its comment says the popup cannot ask the preset lists their intrinsic size. The popup's column is measured with IntrinsicSize.Max width (in PopupView), which queries every child's intrinsic width. Lazy layouts do not support intrinsic measurement, so any popup holding the full picker breaks. The palette popup is gaining an entry that opens the editor of the user's own palette (CardColorsStyle), and that editor probably embeds this picker with its presets, so avoiding the preset lists no longer works as a workaround.

The lists don't need a say in the popup's width. They just fill whatever width the wheel and sliders give the column. So I want a small private layout modifier that measures and places its child unchanged, but reports 0 for all four intrinsic measurements. It has to sit outermost, before fillMaxWidth, so the intrinsic query stops there and never reaches the lazy list. I considered swapping the lazy lists for plain Rows or a grid of boxes, which do support intrinsics. That would change behaviour and performance for long recent-colour lists everywhere, and it would let the presets widen the popup, which isn't wanted. Reporting zero keeps the lazy lists and makes the rest of the picker decide the width.

One edge case: if the lists were the only content, the column would get zero intrinsic width. That doesn't happen, because the wheel and sliders are always present. I also return 0 for the height intrinsics. Only width is queried here, but returning 0 is harmless and keeps a height query from reaching the lazy list. Normal measurement is untouched, so the picker outside popups behaves exactly as before.

With this in place, PopupColorPicker can drop compact = true and its comment. I should check whether compact still has other callers before deciding whether to keep the parameter. A test should open a picker inside a popup with presets showing and confirm it lays out without an exception. The style editor test that opens "Create colorful" from the palette popup and confirms a palette exercises exactly this path.